In the note fragment, the private helper that fetches the note store for the current issue is named as if it configured painting. The name misleads anyone reading the note-creation path. It should be renamed to describe what it actually does, with no change in behavior.

The helper in NoteFragment is called setupPaint, but it sets no paint. It gets the note store manager from PPApplication, then calls getOrCreate with the issue's publication id and gallery id to fetch the note store. Its doc comment talks about initializing "material" for saving notes, which is vague. At the call site, where a small selection (width or height of 4 or less) is treated as a tap, the code calls the helper and then reads noteStore.getNotesForPage. So a reader expects drawing setup and finds data loading. I'll rename it to loadNotes, which says what it does and reads naturally next to the getNotesForPage call.

This is a pure rename of a private method, so behavior does not change. The only caller in this file needs updating, and since the method is private, nothing outside should depend on it. I'd still search for references in case one appears elsewhere. The doc comment could also be reworded later. No new test is needed. Existing coverage of adding a note by tapping a page should keep passing.